The Robolectric test that walks through the app's screens models a screen opened on top of another only as pausing the one below, as if every screen were a dialog. On a phone, a full-screen opaque activity stops the one it covers, and that one restarts when the top screen finishes. Tests therefore never exercise onStop/onRestart/onStart on covered screens, and code that depends on those callbacks goes untested. The harness should match a phone's lifecycle for opaque screens and keep the pause-only behaviour for translucent or floating ones.

Today, when a screen is pushed, the one below is marked `paused` and the new controller is set up. When a screen finishes, `(screen.paused ? screen.controller : screen.controller.pause()).stop().destroy()` always stops it. The screen beneath, if paused, just gets `resume()`. Nothing ever stops a covered screen, so a lifecycle-sensitive activity below never sees onStop or onRestart.

I will add a `stopped` flag to `Screen` next to `paused`. After `controller.setup()`, if there is more than one screen and the new activity covers the whole window, I stop the screen second from the top and mark it stopped. To decide "covers", I read the activity's theme attributes `windowIsTranslucent` and `windowIsFloating`. It covers only when both are false, which is roughly the rule the platform uses for whether the activity behind stays visible. A dialog-themed or transparent screen leaves the one below paused but started.

Teardown must change with this. Finishing a screen must not call stop twice on a stopped controller, so I pause it only if it is not paused, then stop it only if it is not stopped, then destroy it. When the screen below comes back and was stopped, it needs `restart()` before `resume()`, and both flags are cleared. The setup-time stop relies on the earlier screen having been marked paused first, which I think the push code already does. I still need to check that.

Tests should pin down three things: an opaque screen over another stops it, a translucent or floating one does not, and finishing the top screen restarts and resumes a stopped screen below.